The animal info media list can show the wrong item in a row. Each bind reads its item before the list is sorted by position, so early rows can disagree with later ones. A recycled row can also keep a hidden "watch video" card from an earlier item. Each row should show the correct media in a stable order, with the video card state fresh every time.

Right now onBind in AnimalInfoMediaAdapter reads mediaList.get(position) first and then sorts mediaList by Comparator.comparing(Media::position). The first bind can therefore get an item from the unsorted order while later binds see the sorted list. The result is mismatched or duplicated rows depending on bind order. The fix is to sort first and read the item after. Then every bind sees the same order. Sorting once when the list is set would be cleaner, but that touches other parts of the adapter, so I keep the sort where it is. A null position() still makes the sort throw. That stays as it is and is worth a look separately.

The second problem is recycling. cardWatchVideo is only ever set to INVISIBLE, never back. A holder that once showed an item with an empty URL keeps the card hidden for later items. I reset it to VISIBLE before the checks. A test should bind rows out of order against a list that starts unsorted and check that each row gets the media sorted by position. It should also rebind a holder from an empty-URL item to one with a URL and check that the card shows again.